The network models, including SaveBrataLorNetworkModel, annotate their JSON keys with an unclear `b_2` annotation imported from `Z3`. Readers cannot tell it maps fields to the server's keys ("Vstelle", "Geraet", and so on). The models should use the standard Gson annotation for serialized names, so the mapping is obvious and keeps working.

Today SaveBrataLorNetworkModel marks each String property with `@b_2("...")`, imported from `Z3.b_2`. It is probably meant to give the JSON field names Gson writes when sending a meter reading. Because the name is unclear, neither readers nor tools can tell what the annotation does. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings: "Vstelle", "Geraet", "Zwnummer", "Zperverbr" and "AbInp". The property names and types stay as they are, so callers do not change. The KDoc about pre-formatting the value and date also stays true.

The same swap runs through the sibling models. Some of them use the `@field:` target, and I keep whichever target each one already has. Those models also replace `V9.k_2` with `OffsetDateTime`, which this file does not need. A test should serialize a SaveBrataLorNetworkModel and check that the JSON keys match the five server names exactly.